The markup parser on ConstantPool reports its events by borrowing the Logger methods: log means a tag opened, logTagged gives an attribute, warn means a tag closed, and error carries text. Anyone writing a consumer has to learn this mapping, and the code reads as if it were logging warnings and errors when it is really building trees. MarkupHandler already names these events properly but only exists as an adapter on top of Logger. Parsing should report through the event names directly, so consumers such as the tree builder say what they mean and logging stays separate.

Right now ConstantPool.parse takes a Logger and walks the input with a Vector stack of open tags. When it opens a tag it calls log. For each quoted attribute, decoded as UTF-8, it calls logTagged. A closing tag calls warn, and so does a self-closing "/>" or a "?>" ending a processing instruction. Non-empty text between tags goes to error. MarkupHandler extends Logger and uses default methods to send those four calls on to startTag, attribute, endTag and text. TreeBuilder skips the handler entirely and implements Logger's names itself. So the real meaning of each call shows up only in comments and in MarkupHandler's default methods.

I could keep the Logger parameter and just ask callers to pass a MarkupHandler. That would leave the overloaded names in the parser, and the inheritance from Logger would live on. Instead, parse will take a MarkupHandler and call its four methods directly. MarkupHandler then drops both Logger and the default bridging methods. TreeBuilder implements MarkupHandler under the proper names, and its comment about the pop matching the push changes to refer to startTag. Other callers that pass a Logger or an anonymous Logger to parse will fail to compile, and each one still needs a look and a rename. The order of events, the stack checks and the FormatException messages stay the same.

A test should feed a document containing a "?" processing instruction with attributes, nested elements, a self-closing element and text, and record the handler calls. It should confirm that self-closing and "?>" closes each produce exactly one endTag for the right name, and that text is reported only when non-empty. It should also check that a mismatched close still throws. Building a tree should give the same Node structure as before, with the processing instruction skipped.